The order overview misbehaves in several situations. When no order is found, the "Kein Auftrag gefunden" toast appears but the progress dialog stays open. The date-picker button opens the picker even when the route has no Info, so there is no date to show or store. An order without routes breaks the overview and the default-route step. Every focus change piles up another set of text listeners on the Info fields, and edits can reach an Info that is no longer shown. The last-upload field's edits are also filed under the driving date. All of these cases should be handled cleanly.

The overview fills its Info fields inside the focus handler, and each pass calls addTextChangedListener with a new InfoTextChange bound to whatever Globals.getSelectedInfo() returns at that moment. Window focus changes often, so each field gains one more watcher every time. The old watchers still hold the Info they were built with. After the selection moves, typing in a field writes into every Info seen earlier, not only the current one. On top of that, the last-upload field is registered under the name "txtInfoBefahrDat", so its edits are treated as driving-date edits.

The best fix is to keep exactly one watcher per field. I considered registering the watchers once in onCreate, but the watcher is bound to one Info, and the selected Info changes while the activity is alive. So I will add a small helper, watch(field, name). It removes the watcher that a previous call stored in the field's tag, builds a new InfoTextChange for the current selection, stores it in the tag, and adds it. On the first call the tag is null, and removing a null listener should do nothing. The cast to TextWatcher assumes nothing else uses the tags of these fields, which I still need to check. The last-upload field gets the name "txtInfoLastUpload". I also need to look at whether InfoTextChange recognises that name or ignores it.

The missing-order path runs a Runnable on the UI thread that only shows a toast. The progress dialog that was opened for the download is never closed, so the screen stays blocked behind it. Dismissing progress inside that same Runnable, before the toast, fixes this without touching the other paths.

The calendar button currently calls updateData when there is an Info, but it opens DATE_DIALOG_BEFAHRDAT in every case. Without an Info there is nothing to show or save, so the showDialog call belongs inside the null check.

An order with no routes causes two problems. After the adapter is set from routeList.getRL(), the code picks the first entry as the default route and goes on to the Info display. With an empty list there is nothing to select, so I will return right after setting the adapter. The static method that also stores a default route reads listViewRoute.getItemAtPosition(0) whenever the selected route is null or has id -1. It needs a guard so it only does this when listViewRoute.getCount() is greater than 0. The other files in this change follow the same idea: in AuftragNumActivity, the folder-check latch now counts down in a finally block, and the upload date is stored only after the upload succeeds.

The tests should pin down five things. First, after a failed download the progress dialog is no longer showing, the toast text is "Kein Auftrag gefunden", and no partial file is left behind. Second, losing and regaining focus leaves the number of watchers on txtInfoBefahrer unchanged. Third, once the Info rows are deleted, clicking btnInfoBefahrDatCalendar does not open a DatePickerDialog. Fourth, once the routes are deleted and the selected route is cleared, a focus change leaves route_list with a count of 0 and does not crash. Fifth, as a follow-up, an edit in the last-upload field should not change the driving date.